The template-list fragments use names that mislead readers. The public method that narrows the grid to templates whose name contains a given text is called setDate, which suggests it sets a date. The application's list of templates is called mMapOriginalityBean, which suggests a map. The local variables in the filter repeat the same confusion. I want these names to say what the code does, while the filtering behaviour and the full-list reset stay exactly as they are.

Today MainFragment's setDate(txt) works in two ways. If txt is exactly "全部", it hands the whole MyApplication.getContext().mMapOriginalityBean list back to mainListAdapter. For any other text it builds a new list of the beans whose name contains txt, keeping source order, and passes that list to setDatas. The source list is never changed. GalleryPhotoFragment has a twin method with the same contract, written with an iterator. Neither the method name nor the field name says what it is, and the temporary lists (mapOriginalityBean, tempDate) are misnamed as well. The problem is naming only, not behaviour.

I'll rename the method to filterByName and the field to mOriginalityBeans, and I'll call the temporary list filtered in both fragments. While I'm there I'll fold the one/name locals into the if condition. I'm not merging the two fragments' filters into a shared helper. Their bindings differ, and this change is meant to be a rename only. The KDoc on initData, and GalleryPhotoFragment's comment about the adapter's starting data, refer to setDate, so they need to say filterByName. Renaming the field means updating its declaration in MyApplication and every reader of it: both fragments and TemplatesJobTest. Every caller of setDate, probably the host activities or tab listeners, still needs a look so it calls the new name.

The edge cases keep their current behaviour. The "全部" match is exact and case-sensitive. Empty text matches every item. Calling the method before initData still throws on the !!. The existing tests that compare the adapter item count to mOriginalityBeans.size() + 1 should pass unchanged, which shows the rename left behaviour alone.